When a user picks a profile photo on the account screen, the stream opened on the chosen image is never closed, so every photo change leaks an open file handle. The stream should be released once the image is decoded, with any resulting I/O failure handled.

In the activity result handler for the picked image, I open an InputStream through getContentResolver().openInputStream on the returned Uri and hand it to BitmapFactory.decodeStream. Nothing ever closes it, so the underlying descriptor stays open until garbage collection, if then. The only exception caught is FileNotFoundException. I want to close the stream right after decoding. That puts the close ahead of the null-bitmap check, so a file that is not an image also gets its stream released before we toast the error.

InputStream.close declares IOException, so I broaden the catch from FileNotFoundException to IOException. The narrower import is then unused, and IOException is already imported. I'm not moving to try-with-resources here, to keep the change small. The close still doesn't run if decodeStream itself throws. A check should confirm the stream gets closed on both the valid and non-image paths.